When I drop a group's parent phrase, GrupoFrase.removerFrase gives me nothing back, so I can't see how the child phrases regroup without the parent. I want the call to return the groups that result, so callers can keep using the reorganized grouping.

Right now removerFrase returns void. When the frase passed in is the parent, it calls removerFrasePai. Otherwise it takes the phrase out of frasesFilhas. In both cases the caller loses track of the result. This hurts most when the parent is removed, because the children may scatter into new groups. I'll change the signature to return a List<GrupoFrase>. When the parent is removed, it passes on whatever removerFrasePai gives. When only a child is removed, it returns Collections.singletonList(this). The return type of removerFrasePai probably needs the same change, and I still need to check that.

The test in TextoAnalisadoTest should pin down a real case. I'll take the distinct nominal key-phrase groups, find the one whose parent is "comunidades da zona norte", remove that parent, and collect the parent texts of the groups that come back. I'll sort them in a TreeSet so the order is stable, and expect "comunidades da zona" and "zona norte".